The download progress view crashes as soon as it tries to build its progress bars or labels. Every colour for the bar fill, the bar track and the label text is passed to Color.parseColor as an empty string, and that throws at runtime. The view needs real, consistent colours: a visible fill colour, a light neutral track, white text on top of the bar and a dark label beside it. Until then the view cannot be shown at all, and users see a crash where download progress should appear.

In DownloadProgressView, both bar-building paths create a rounded ShapeDrawable as the front fill and a GradientDrawable as the background, then wrap the front in a ClipDrawable with Gravity.RIGHT. The labels each get a text size and colour, though bottomLabel's size is fixed at 20. topLabel and bottomLabel are drawn over the bar, and textLabel sits in sideContainer. All of their colours come from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException, and the view dies before any layout happens. The cause is simply that no colour values are filled in.

I'll put in literal ARGB hex strings, since each call already uses parseColor. Both bars get the same two values: a blue fill (#FF4A90E2) and a light grey track (#FFE6E6E6). That way the two bars look alike. The labels drawn on the bar get opaque white. The side label gets dark grey (#FF333333) because it sits outside the bar, probably on a lighter surface. I could pull the values into shared constants or colour resources, since the same values repeat in two places. I'm keeping them inline for now so the change stays small, and the code otherwise sets up its drawables by hand. Other empty strings remain, such as the label text from setText(""). Those are valid strings and don't crash, so I'm leaving them for now. Only this file is changing, but it's worth checking whether other files also call parseColor with empty values.

A test should build each variant of the view, covering every style and state branch, and confirm that nothing throws. It should also check that the text colours and the background drawable colours match the intended ARGB values.